ItemTypeDefault's bindData only applies a response when the request is a CachedSessionRequest. List option responses now come through a different request type, so their options are not applied to the field. The field should bind its option list again when that response arrives.

Right now bindData checks whether sessionRequest is a CachedSessionRequest. Only in that case does it take the field definition and cast modelContract to ItemValueList. The comment says only cached responses are applied, and that the cast fails if the model is anything else. The option list for this select field probably now arrives via SolraNorListRequest, from the solranor.request package, so the instanceof check never matches and the options are never bound. I'll change the guard and the import to SolraNorListRequest and leave the cast and the bindForm path as they are.

Keeping the type check matters more than dropping it. The unchecked cast to ItemValueList is only safe if every SolraNorListRequest really yields an ItemValueList, and I still need to confirm that. I also need to check whether anything still creates CachedSessionRequest and expects this field to react to it.

A test should send a SolraNorListRequest with an ItemValueList and assert that the options are applied. It should also send some other SessionRequest and assert that the method does nothing and no cast happens.